A new test class needs to start each test signed in to a fresh account, with a character inside the game world and the NPC's greeting paged through. Today only WorldTest's per-test setup can do this, and it has only eight account names, which more tests will use up.

Right now WorldTest's @Before method does all the work inline. It logs out, builds a name from "Hero" plus the next letter of "abcdefgh" using the shared accounts counter, then signs in, creates the character and enters the game. It also stores player and slug, and then waits for the sprites and the SpeechBubble before paging through the greeting. A messages test needs this same entry sequence but has no use for slug. So I'll move everything except the two field assignments into a static enter() method. The @Before will call it and then set player and slug afterwards, and the other test class can call WorldTest.enter() directly.

Because the two classes share the counter, each new test takes one letter. I'll lengthen the letter string to sixteen so charAt doesn't run off the end once both classes run. Reading player and slug after the wait rather than before should be harmless, but it's worth a check. The existing WorldTest tests should still pass unchanged.